Visibility calls throughout the app pass bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. They should say what they mean, so the intent is obvious and mistakes are easier to spot.

In PictureCameraView, when a capture is discarded, the reset path hides coverPreview with setVisibility(4) in picture mode. It then shows switchCameraButton and flashButton with setVisibility(0). Those integers match View.INVISIBLE and View.VISIBLE. The same pattern of raw numbers shows up in other classes, including SearchActivity, ItemViewHolder4 and WebChromeDelegate, along with a comparison against 4 in getVisibility. I want to swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE.

This changes naming only, not behaviour. The constants compile to the same values, so nothing about what is shown or hidden changes. I am not adding any helper wrapper, because the framework constants already carry the meaning. I still need to confirm that View is imported wherever it is used. I also have to leave other integer arguments alone, such as colours or state numbers, because they only look similar. A plain rebuild is enough to check the work. The existing UI tests should pass unchanged, showing the same visibility in each state.